When a new adapter is set on a TabView that already shows tabs, the selection state and the indicator position from the old tabs carry over. The new tabs can start with the wrong tab marked selected, or with the indicator left mid-animation or offset. Setting an adapter should reset both to a clean starting state.

Both setTabAdapter overloads replace tabAdapter, clear tabContainer if it has children, and call populateTabs. They never touch selectedIndex or the indicator. So after switching adapters, selectedIndex still points at the old position, which may not even exist in the new set. The indicator keeps its old translationX, and any running animation keeps moving it toward a tab from the previous layout. I reset selectedIndex to 0, cancel the indicator's animation, and zero its translationX before repopulating. Cancelling must come first, or the running animation could move the indicator after I set it to 0.

The overload that takes an item probably selects or moves to that item after populateTabs. Resetting to 0 first gives it a known base instead of a stale one, but I still need to check that this path does not rely on the old selectedIndex, for example by skipping work when the target already equals the current index. I put the same reset in both overloads rather than sharing a helper so that each entry point stays self-contained. A test should switch adapters while the indicator is mid-animation on a non-zero tab. It should then check that selectedIndex is 0 and translationX is 0, or that the indicator sits at the item given to the second overload.